Building an invoice file has two gaps. A claim detail line with a quantity of zero has to produce a file whose cost field reads zero, and the build has to finish normally. Asking to build an invoice, or an invoice credit, for an invoice number that does not exist currently gives the client no clear answer. Each request should send back an error that names the build failure, so the caller knows the file was not produced.

Today the buildInvoice and buildInvoiceCredit paths catch only IOException, send "Error buildInvoice …" or "Error buildInvoiceCredit …", and throw DSSIException. An APIException, which is probably what the lookup raises for an unknown invoice, skips that catch. The client then never gets an error message. I will widen both catches to IOException or APIException so a missing invoice takes the same report-and-abort route. Since "Error buildInvoiceCredit" begins with "Error buildInvoice", one prefix matches both. The detail-level writer and PatientLevel.writePatientlevel log IOExceptions and swallow them, so a half-written file can still count as a good run. I will rethrow in both places. PatientLevel also pads names and codes with rightPad, which never truncates, so I will cut each value to its column width first. The ".txt" to ".err" rename uses an unanchored regex that matches any character before "txt", so I will anchor it to a literal ".txt" at the end.

For zero quantity I still need to check how the detail cost is derived, because a zero divisor or a bad format could break the run. The test seeds invoice 1004 with a detail line that has quantity 0 and amounts of 50.00 and 0.00. It asserts that characters 57 to 68 of line 1 read "     0.0000" and that DONE is sent last. It then sends both request types for invoice 9999 and expects exactly two build errors.